When the UI state of a StoreBinder is created after the store has already moved on, the UI state starts from the store's original initial state. Until the first subscriber triggers collection, readers see stale UI state. The UI state should start from the store's current state.

The stateWrapper maps runtime.state through uiStateMapper and uses stateIn with SharingStarted.Lazily on runtime.scope. Its initialValue comes from uiStateMapper.mapFrom(runtime.initialState). Lazily means nothing is collected until someone subscribes. So any read of the wrapper before then returns the mapped initial state, even if the store has already reduced to something newer. That is wrong for binders created late, such as after a screen is recreated over a running store.

The fix is to seed the initial value from the latest state the store has already emitted. runtime.state exposes a replayCache, and I take its lastOrNull(). If it is empty, which probably happens only before the store has emitted anything, I fall back to runtime.initialState so the first-bind case stays the same. I keep Lazily as it is, because starting eagerly would change when collection begins. The KDoc should then say the latest state, not initialState. A test should move the store to a new state, then create the binder and read its state without subscribing, and expect the mapped new state.